Template pages misbehave in three ways. Two templates with the same file name in different folders are treated as one file, so one page shows the other's markup. A rewrite rule whose schema file is missing should simply render an empty page. And when two requests render the same page at once, each response must greet its own caller, not the other request's. The rule tests should cover all three.

Templates and schemas are probably cached by a key that is too short, likely the bare name, so a second folder's file with the same name gets the first one's entry. ObjectCached.cache lets the first entry for a key win, and it is not synchronized, so two threads filling the cache at once can race. Shared render state may also let one request's values leak into another's output, but I still need to confirm where. I want keys built from the full path, a synchronized cache, and per-request state kept apart, not a lock around the whole render. A full-render lock would hide the mix-up without fixing it. The CssSelector matching fixes ("<pre" is not "<p", a match is not its own descendant) go in alongside.

In TemplateRuleTest I assert that /notice/Kim renders its own <p> greeting, separate from the /news <div> one, and that /lost returns an empty body. For concurrency, a component sleeps inside its part so that /slow/Ann is still rendering when /slow/Bob arrives. Each response must then name its own caller. This needs new webapp fixtures: the notice template and schema, the slow schema using that pausing component, and a rewrite rule for /lost with no schema behind it.